The timetable screen has three problems. A station or day with no timetable on the server leaves a stray temporary file in the cache directory, and the screen never reflects that nothing was found. Every failed retry also leaves another temp file behind. If the user leaves the screen while a load is still running, coming back may never finish loading, because the data is treated as already loaded. Loads should clean up after themselves, report "no timetable" properly, and resume after an interrupted load.

Right now the download loop in `TimetableLoader` creates a temp file before each attempt. On `FileNotFoundException` it sets `timetables` to an empty list and stops, but it never deletes the temp file and never sets `loaded`. So `showResult` changes nothing for a 404. The generic exception branch also leaves its temp file behind before sleeping and retrying. I'll initialise `temp` to null and delete it in both catch branches when it exists. In the 404 branch I'll set `loaded = true` so the empty list is actually applied, and I'll update the comment near the `file.exists()` check to match. The existing test for station 9999 currently expects one leftover `timetable` file in the cache. It should expect zero, while still checking that nothing is cached and the list view stays `GONE`.

The lifecycle issue is that `onResume` only starts a task when `timetables == null`. The background work can set `timetables` (the 404 path does) and then be cancelled by the pause before `showResult` runs. In that case the result is never shown and no new task is started. So I'll also restart when the previous `loadTask` reports `isCancelled()`.

That condition has a trap. As far as I know, `AsyncTask.cancel` marks a task cancelled even after it has finished. Since the pause handler calls `cancel(false)` whenever `loadTask` is non-null, every pause after a completed load would then trigger a reload on resume. Rather than tracking extra state, I'll cancel only when the status is not `FINISHED`. That way `isCancelled()` means the task was interrupted before it finished.